Callback and effect parameters across the Compose screens are typed with the unclear aliases mj.f_2 and mj.h_2. That hides what they are and makes signatures hard to read and match. They should use the standard Kotlin function types, one-argument and two-argument, so the screens are clear and interoperate directly.

In showProfileSearch the onEvent parameter is declared as mj.f_2. The cached scroll effect is cast to mj.h_2 before it goes to j1.u_2.f. Both are really Kotlin lambda interfaces: onEvent takes one argument and the effect takes two. The opaque names say nothing about arity and add a needless layer of indirection. I want to state them directly as kotlin.jvm.functions.Function1 and Function2. I could keep the aliases and only document them, but every caller and implementor would still see meaningless names.

This cannot stay local to one file. Callers that pass onEvent, and classes that take it, have to agree on the type. PictureScreensKt, ImageEditorScreens, IngredientScreens and CocktailScreenContent all move the same way. CocktailScreenContent itself implements the two-argument interface and stores a Function1. Other screens that still use mj.f_2 or mj.h_2 need a check, and so does anything that casts to or implements them. A compile of every module is the real test here. A smoke test should also confirm that the profile search still dispatches events and re-runs its effect when the scrolling flag flips.